SerializationBinding bounds its SerializationT type parameter by ReactActivityDelegate1. That class is unrelated to serialization, so the binding cannot be used with real serialization types. The bound on the class, its Parameters interface and the static read method should be Tink's internal Serialization type, so that bindings are type-correct.

Right now SerializationBinding, its nested Parameters interface and the generic read factory all declare SerializationT extends ReactActivityDelegate1. The name is unclear, and it clearly has nothing to do with what the class pairs: a FrameCallback with a class token for a serialization type. Any caller that wants to bind an actual com.google.crypto.tink.internal.Serialization subtype either fails the bound or has to pretend to be an activity delegate. I plan to switch all three bounds together to com.google.crypto.tink.internal.Serialization. If only some of them change, read(Parameters<SerializationT>, …, Class<SerializationT>) no longer lines up with the class bound.

I am using the fully qualified name rather than an import, because the package is app and the short name Serialization could clash with something local. That still needs a look. Other files that subclass SerializationBinding, implement Parameters or call read with ReactActivityDelegate1-bound types will have to change alongside this one. A compile-level test should show that read accepts a Parameters and class token for a concrete Serialization subtype and returns a binding whose type token is that class.